When the activity is finishing or already destroyed, hideProgressDialog does nothing. The progress dialog stays on screen and the static reference to it is kept. A later showProgressDialog on a new activity then reuses the stale dialog, which is tied to a dead activity, and the user sees no progress indicator. Hiding during teardown should close the dialog while that is still possible, and it should always release the reference so the next show builds a fresh, visible dialog.

hideProgressDialog returns at once when the activity is null, finishing or destroyed, so mLoadingProgressDialog is neither dismissed nor cleared. Callers often hide the dialog from onDestroy or after finish(), which is exactly when the guard skips the work. The dialog stays showing and holds its activity. Since showProgressDialog probably reuses a non-null mLoadingProgressDialog, the next activity gets the old dialog and not a working one.

Dropping everything but the null check is not enough. After the system has closed a destroyed activity's windows, calling dismiss() on the dialog would try to remove a window that is no longer attached. So before dismissing, I check whether the dialog window's decor view still has a parent. If it does, I dismiss. In both cases I set the reference to null. That covers a finishing activity whose window is still up, and a destroyed one whose windows are already gone. Work still goes through zzagz.runOnUiThread as before.

The test covers both paths. First, show the dialog, finish the activity, hide, and assert the dialog is no longer showing. Second, build a second activity, show the dialog, and destroy the activity. Then close its windows through WindowManagerGlobal.closeAll using the window token, idle the main looper, and hide. Finally, show on a third activity and assert that the latest dialog is not the leaked one and that it is showing. I also need imports for IBinder and ActivityController.